Code that checks whether a server response succeeded does it in different ways. Some places compare the error value to a bare 0, others to an oddly named setting in AppSettings. The app should have one clearly named success code that every check uses, so the rule reads the same everywhere and can't drift apart.

In this activity the response handler treats a response as successful only when `bean` is non-null and `bean.getError() == 0`. That literal 0 is repeated in other fragments and activities. Other handlers, such as `ResultConsumer`, `ResponseObserver` and the phone-verify fragments, compare against `AppSettings.cachedCode` instead. The name `cachedCode` is unclear and says nothing about success. The comments treat 0 as the success value, so the two forms probably agree today, but I need to confirm that `cachedCode` really holds 0 before merging them.

I won't copy `cachedCode` into the literal-0 sites. Instead I'll give the constant a name that states its meaning, `SUCCESS_CODE`, and point every check at it. The null guard and the keep-items-unless-refreshing behaviour stay as they are. This file doesn't import `AppSettings` yet, so it needs the import. I still need to search the project for any remaining `getError() == 0` or `!= 0` checks. A test should confirm that a response carrying the success code fills the list, and that any other code leaves the current items alone when no refresh is running.